Several listeners and callbacks on the home screen and in the profile and voice-upload screens use throwaway parameter names like text1/text2, o, i, path and voiceUrl1. A reader cannot tell that text2 is the city or that i is a checked RadioButton id. The permission check also wraps a boolean in a redundant ternary. Clean up these names and forms without changing behaviour, so the code reads clearly.

In HomeFragment, selectCity's dialog callback takes text1 and text2, and only the second is used, as the city. Naming them province and city makes that obvious. The banner callback's BannerEntity is called o. I'll rename it entity. getPermissions stores checkPermissionAllGranted's result and then returns it through a true/false ternary, so it can simply return the call. In UserProfileActivity the RadioGroup listener's int i becomes checkedId, and the string literal "android.permission.RECORD_AUDIO" becomes Manifest.permission.RECORD_AUDIO, which holds the same string. Manifest is already used in that branch for CAMERA. The picker result currently puts a LocalMedia in a variable named path and the string in stuPath. I'll swap these to localMedia and path. In UploadTalentVoiceActivity, upVoice's voiceUrl1 becomes uploadedUrl.

All of these are local renames or equivalent expressions. The only care point is keeping every use inside each scope consistent. In particular, the new path string must not clash with the old LocalMedia variable once that becomes localMedia. Behaviour should not change. That includes the banner early return on empty data, which leaves the old adapter in place, and userSex staying as it was for unknown ids. I'm not touching those here. No new test is needed beyond confirming the project compiles and the existing flows behave as before.